Two links from the home banner's campaign page misbehave. A tour link such as `gouactivity://open?action=11&categoryId=2&name=Transport` opens the tour list, but not on the tab for the linked category, so users land on the wrong set of tours. On the duty-free stores page, tapping the Ever shop image opens the zoom viewer with no picture in it, while the coupon image works. The tour link should open on its category's tab, and both images should show when zoomed. These journeys, including calling and mapping a store, should be covered by tests so they stay working.

When a page link is tapped, `MyWebViewClient` turns it into an intent. For action 11 it URL-decodes the `name` if it is not blank, sets the category under the extra key "id", and starts `TPListActivity`. The tour list probably picks its initial tab from a "categoryId" extra, which is what other callers probably send. If so, the category from a campaign link is never read and the pager stays on its default tab. I still need to confirm which key `TPListActivity` reads, but the name of the link's own query parameter points to "categoryId".

The duty-free problem is plainer. In `DFSActivity.onClick`, the `iv_ever_shop` case sets `GestureImageViewActivity` as the target but puts no "res" extra. An existing comment admits the viewer then falls back to 0 for the drawable id, so the zoom screen is empty. The coupon branch works, so the Ever shop branch only needs its own drawable, `R.drawable.ico_shopping`, passed under "res".

I could make `TPListActivity` also accept "id", or give `GestureImageViewActivity` a fallback image when "res" is missing. I won't do either. A second key in the list screen only covers up the one caller that uses the wrong name. A default image in the viewer would hide this kind of missing-extra bug instead of fixing it. Correcting the two senders keeps the receivers unchanged and keeps the extra names consistent.

The tests use the campaign page the way a user reaches it. A `campaign()` helper opens the main screen's home fragment and waits for the banner pager to have an adapter and children. It clicks the first banner and follows to `ActivityActivity`. A `tapLink` helper takes the page's `webview`, gets its client through the shadow, and asserts that `shouldOverrideUrlLoading` returns true. That proves the link is handled in the app rather than loaded in the page. This needs imports for `WebView`, `ImageView`, `ActivityActivity`, `DFSActivity`, `MerchantNavActivity` and `GestureImageViewActivity`.

The tour test taps the Transport link for category 2. It waits for the pager to report three tabs, then asserts the current item is 1. It also waits for the shown list to hold a header plus two products, and checks that the first product is "Seoul subway pass". Checking the tab index alone could pass by chance, so checking the contents matters too. The link also carries a name that has to survive decoding.

The duty-free test taps the action-10 link, which has no parameters, and expects two stores. On the second store, the phone button should open a dialog whose text contains 00886-2-8792-3999. Confirming it should start `ACTION_CALL` with `tel:00886-2-8792-3999`. The map button should open `MerchantNavActivity` with a latitude of 25.06439 within 1e-6 and a name containing 内湖. Last, both `iv_dfs_coupon` and `iv_ever_shop` should open the zoom activity, and its `image` view must have a non-null drawable. The Ever shop case fails with the current code, which is the regression this test exists to catch.